The GPS events test needs to check that the speed limit, turn angle and report interval stored on the server still apply after a restart. It also needs to confirm that the events upload a recorded clip over FTP to the loopback server. The test can't do this today because the recording test's helpers for building the MCU's FTP settings and for finding a file by name are private to that class.

Right now AvcEncoderRecordTest keeps ftpSettings(port) and find(dir, namePart) private. ftpSettings builds the 466-byte MCU FTP settings block: enabled, host 127.0.0.1, the port, the user and password from FtpTestServer, and folder EVT. find walks a directory and returns the first file whose name contains the given text, or null. The reworked HwGpsEventsTest already calls other static helpers on this class, such as sdCard, channel1 and feed. Its new restart test has to point the device at FtpTestServer and then find the uploaded clip, so it needs these two helpers as well.

I'll make both methods public and leave their bodies as they are. Copying them into the Kotlin test would mean keeping two copies of the byte offsets in step, and any drift would quietly break one of the tests. The other test can call them through the class, and because they are static that works the same way from Kotlin as the existing helpers do. That test should pin down three things. At 40 km/h there is no speeding event, and at 80 km/h there is one. A single turn gives one turn event. The event clip must turn up through find, and null from find means no upload happened.